The search results list has two problems. After a new search starts, it still shows the old rows while the results are loading, because the list has not been told that they were cleared. Also, once a word finds nothing, searching again for the word that found results earlier does nothing. Searching should always refresh properly, whatever the last search returned.

In `Search_ViewList_Fragment`, the refresh path and `setKey` clear `initData` before starting `ViewAsync`. That ordering is right, so Start asks from offset 0. But the adapter never hears about the clear, so the list view and the adapter disagree on the row count until `onPostExecute` refills the list. I'll call `adapter.notifyDataSetChanged()` right after each clear so the list empties at once.

`setKey` only searches when `curkey` is null or differs from the key. `curkey` holds the last key that returned results. On an empty result, `onPostExecute` toasts and returns but leaves `curkey` as it was. So after searching A (hits), then B (nothing, list cleared), searching A again is skipped and the list stays empty. Resetting `curkey` to null on the empty branch fixes that, and the comment should say so. A test should check that the list's count matches the adapter's after an empty search, and that re-running the earlier word loads its rows again. `Near_ViewList_Fragment` has the same missing notify, and its city-change path starts `ViewAsync` before clearing `initData`, so it needs the same notify and that clear moved ahead of the request.